In the person context menu, tapping Delete no longer removes the person, because the menu entries have shifted and the position the handler treats as delete no longer matches the Delete item. The Delete entry should remove the person again, and the refusal message should still appear when deletion is refused.

The click listener in Persons dispatches on the position of the tapped item in R.array.PersonMenu. Position 0 edits, 1 dials, 2 sends an SMS, and 3 runs db.deletePerson(personId); the comment above the switch documents the same layout. The Delete entry now probably sits at index 4, with a new entry at 3. So tapping Delete does not reach the delete case, and 3 calls delete for the wrong item. I am moving the delete case to 4 and fixing the comment to match. The new item at index 3 still needs its own handling.

Matching on hard-coded indices is fragile. Mapping each item through its string resource would hold up better, but the existing switch style is fine for a small fix. I still need to check the array's actual order in every locale's resources. A test should pick the Delete item by its label and confirm deletePerson runs, and that cant_del_person appears when deletePerson returns false.